The initializer keeps the global request settings (child-directed and under-age tags, max content rating, test device IDs, personalization state) in a field typed and named as if it were "ad rating info"/"init status". That is misleading to anyone reading or extending it. It should be named for what it holds, a request configuration.

Right now MobileAdsInitializer builds an AdRatingInfo in its constructor from two -1 tags, a null rating, and the id list and flag state taken from RequestDefaults. It stores that in a public field called initStatus. Nothing about it is status or only about rating: it is the app-wide request configuration. Other code, such as the ad request builder and the settings parcel, reads the tags and the test device list from it. So I am renaming both the type and the field, RequestConfiguration and requestConfiguration, with fields named for what they mean. I am not adding a wrapper or alias. A wrapper would keep the misleading name alive and give two ways to get at the same data.

The constructor arguments and defaults stay exactly as they are, so behaviour does not change. The test device list is still stored by reference. Every reader of initStatus has to move to requestConfiguration, and the import needs switching. That includes the request-building code; the settings stubs that take the configuration parcel do not read it. I probably also need to search for any leftover references. A test should pin down that a fresh instance has -1 for both tags, a null max rating, and the default id list and flag state.